The password reset request screen stops reacting to view model events after the user leaves the app and comes back. Once it has been stopped and restarted, results from the reset flow do nothing. The screen should keep handling these events across stop and restart, so the flow still finishes properly.

Today `onCreate` starts the password reset fragment, subscribes once to `resetRequestViewModel.observeOnEvent()` by adding to `disposableSubscription`, and tracks the screen. `onStop` probably clears or disposes that composite, though I still need to check its body. If it does, the subscription made in `onCreate` is gone after the first stop, and nothing subscribes again when the activity returns. Because events are acknowledged only after they are handled, the view model should still hold the pending event for a new subscriber.

I'll move the subscription into its own method. `onCreate` keeps calling it, and `onStart` calls it again, but only when the composite is empty and the lateinit `resetRequestViewModel` is initialized. The empty check stops the first `onStart` from subscribing a second time after `onCreate`, so events aren't handled twice. Screen tracking stays in `onCreate` so it still fires once per creation. A test should stop and restart the activity, emit an event, and confirm it is handled exactly once.